The new-feature info screen never gets its configuration. The server's config carries a list of new features, but the splash loading step drops them. Each feature should be stored by its type and category, so the matching info screen can show its subtitle and button text.

Today, after loading the configuration, SplashViewModel fills the services map keyed by tipo and the drawer items that have a linkWeb. The novita entries in configServizi are never read, so homeConfigRepository.novitaConfig never gets populated. A new feature is identified by its tipo together with its categoria, the same pairing ResultHandler case 8 uses. So I key the map by Pair(tipo, categoria) and do not reuse the tipo-only key the services map uses, because two features with the same tipo but different categories would overwrite each other. I clear the map first, as the other collections are cleared, so a reload doesn't keep stale entries. Entries with a null tipo are skipped. A null categoria is still allowed as part of the key.

The binding changes together with this one. It now treats subtitle and button as strings, where a null or empty value hides featureIcon and the state button. They were booleans before. That fits feature data that carries text. A test should check that two features sharing a tipo but differing in categoria both survive, that a null tipo is dropped, and that a second load replaces the old contents.